The theme layer has been reworked: the Theme class now exposes dialog- and popup-specific colours and drawables, and ThemeManager has a single entry point for applying a theme to a view tree. The base themed dialog fragment still uses the old general-purpose accessors (primary, secondary, button and separator colours, menu background) and the old binding call. It no longer matches the new API and would not build. Switch it to the new theme vocabulary. Dialog titles, messages, buttons, list items, checkboxes, dividers and edit-text underlines must look as intended in every theme.

Today ThemedBaseFragment takes its dialog background from the theme's menu background. In applyThemeAttribute it maps each dialog tag to a generic colour. "dialogTitle" and "dialogItem" use the primary colour. "dialogMessage" uses the secondary colour. Buttons use the button colour with the alternate ripple. "dialogSelectBox" tints with a secondary/button state list. Dividers use the separator colour, and the EditText underline uses primary and button colours. In onViewCreated it calls bindThemeView on ThemeManager after super, so the whole view tree is present.

The Theme model is moving to names that say where a colour is used, not how important it is. The companion fragments already follow this. DialogThemeFragment takes its background from getDrawable and its ripples from getPressedColor. FolderFooterViewHolder applies itself through applyTheme. ActivityPlaylistEdit now talks about bar, theme and secondary-text colours. Once the old accessors are gone, this fragment is left on names that no longer mean anything.

I map by role, not by name. The menu background becomes the popup drawable, since these dialogs are popup-styled, unlike the music fragments. Primary was standing in for "dialog title text", so titles and items take getDialogTitleColor. Secondary was "dialog body text", so messages take getDialogMessageColor. The button colour becomes getThemeColor, the accent that buttons and checked states share. The separator becomes getDividerColor. The binding call becomes applyTheme(view, this), the two-argument form. The three-argument form with an explicit theme is what the footer view holder uses.

There are some edge cases. "dialogItem" deliberately shares the title colour rather than the message colour, and I keep that pairing. The select box state list keeps its order: the message colour for the unchecked state and the theme colour for the checked state. The AppCompatCheckBox branch must recolour both the label and the button tint, or the label would keep the old message shade. The "dialogEditText" branch still casts without checking. A tag set on anything other than an EditText throws a ClassCastException, and I leave that behaviour alone. The button ripple stays on getRippleColorAlt, so it still differs from DialogThemeFragment. The comment beside it still names getRippleColor in DialogThemeFragment, and that class now uses getPressedColor, so the wording probably deserves a look. The ListView divider branch and the plain background branch must both move to the divider colour.

Beyond this file, the Theme class and ThemeManager have to provide the new accessors and the applyTheme overloads. Every other caller of getMenuBackground, getPrimaryColor, getSecondaryColor, getButtonColor, getSeparatorColor and bindThemeView needs to be found and migrated, probably across many layouts and handlers, or the build breaks. Theme definitions that used to supply those values must now supply the dialog title, message, divider and popup values. Otherwise dialogs could fall back to defaults that do not contrast with the popup drawable.

A test should inflate a view tree tagged with each dialog attribute against a known theme, then run the fragment's binding. It should assert that titles and items get the dialog title colour, and that messages get the dialog message colour in both the TextView and ImageView branches. Buttons should get the theme colour plus a ripple background. The select box state list should resolve to the message colour when unchecked and the theme colour when checked, including on the checkbox label. ListView dividers and plain divider views should carry the divider colour. The dialog background should be the popup drawable. Checking light and dark themes would show that the contrast holds in both.